The home presenter refreshes the screen by casting its lifecycle owner to BaseFragment. If the owner isn't a BaseFragment, the summary totals are never redrawn. Separately, tapping a banner can crash when the position falls outside the stored banner list. The presenter should ask its view to refresh, and out-of-range taps should do nothing.

When the summary arrives, HomePresenter fills HomeSummary.HomeSummaryValues and then calls (owner as? BaseFragment)?.refreshData(). That ties the presenter to a UI base class and silently skips the refresh for any other owner. I'd rather go through the view it already holds weakly. So HomeView gets a refreshData() with an empty default, and the presenter calls view.get()?.refreshData(). The BaseFragment import then goes away. Because of the default body, other HomeView implementers probably need no changes, but that still needs a check. HomeFragment now inherits refreshData from both BaseFragment and HomeView. Its override must therefore name the parent explicitly as super<BaseFragment>.refreshData(). That keeps the base behaviour, followed by the existing isViewCreated && isVisibleToUser guard before writing the totals.

In the banner click handler, banners?.get(position) throws if the position indexes past the list last stored by showBanners. getOrNull returns null instead, and the existing ObjectUtils.isEmpty check then skips opening UrlActivity. Tests should confirm that a summary result reaches the fragment's refreshData through the view. They should also confirm that clicking an out-of-range banner position neither crashes nor starts an activity.